When a user accepts an unknown host key in the SSH prompt, the key should be saved to known hosts. The connection then goes ahead, and the next connection to the same host and port is recognised. Today this SSH options class has its own private "save unless already present" routine. Nothing guarantees that it behaves like the rest of the app when writing known hosts. SSH connection logs are also gathered by the generic session log collector rather than an SSH-specific one. I want the accept path to use the shared known-hosts saving behaviour and the SSH log collector, and I want a test that proves the accepted key is persisted.

In `SshOptions`, the `RESULT_YES` branch handles an accepted host key when `pendingKnownhostsRequest` is non-null. It calls the private `saveKnownHost`, which builds a `KnownHostsDBModel` from `pendingKnownhostName` and the request's public key. It adds the model through `getKnownHostsAdapter()` only if `getAllItems()` does not already contain it, and then calls `resolveKnownhostsRequest(true)`. The `logger` field is created as a plain `LogCollector`.

I am replacing the private routine with a call to `KnownHostsSaver.addKnownHostIfAbsent`, passing the same model. The dedup rule then lives in one shared place instead of a copy here. I am not keeping a thin private wrapper, because it would only hide the call. The order stays the same: save first, then resolve the request as accepted. `getKnownhostName` still formats non-default ports as "[host]:port", so the stored name keeps that form. Deduplication still depends on `KnownHostsDBModel` equality. I need to check that `addKnownHostIfAbsent` checks existing entries the same way and is safe to call from the receiver callback. `getKnownHostsAdapter` may still have other callers in this class, so I need to check before deciding whether it stays. For logging, the field keeps its `LogCollector` type and only its instance becomes `SshLogCollector`. Callers of `logger` are therefore unaffected, provided `SshLogCollector` extends `LogCollector`, which I need to confirm.

The test should connect with identity options that make the key look unknown, so the prompt activity starts. It then sends the accept result through `getInfoReceiver()`. The value 1 is probably what `RESULT_YES` maps to, but I still need to check that. The test waits for "connected" and then asserts that the known-hosts table contains an entry for "[127.0.0.1]:" plus the server port with the server's key. That covers both the bracketed non-default-port name and the persistence on acceptance.